The example program that walks through a survey session prints section headers carrying step codes such as "J1:", "J2:" up to "J7:". These codes mean nothing to someone reading the console output, since nothing explains them. Two different sections are also both labelled "J6", which makes the numbering look wrong. The headers should keep their "== " prefix and plain Croatian description but drop the step code, so that the printed walkthrough is clear on its own and has no broken numbering.

The example in AnketaPrimjer builds an AnketaServiceV2 over a DAO and a sample Ispitanik. It then goes through the survey flow: it checks whether the student has surveys in progress, lists them, shows the subjects of one survey, loads its structure, writes the HTML form, validates answers with and without errors, and saves. Before each stage it prints a header made of "== ", a code like "J1:", and a description. Only the text of those headers needs to change.

The codes are the problem. A reader of the output has no key for "J1" through "J7". The sequence is also inconsistent: the failing validation and the corrected validation both print "J6". I could renumber so the corrected run becomes J7 and saving becomes J8. That still leaves labels with no meaning, and every future step inserted into the example would need another renumbering. Dropping the codes fixes both issues, and the descriptions ("ima li ispitanik anketa u tijeku", "ankete u tijeku", "predmeti ankete", "sastav ankete", "obrazac", "validacija s pogreškama", "ispravljeno", "spremanje") already say what each section does.

I keep everything else in each line as it is: the leading "\n" on all headers except the first, the "== " marker, and the appended anketa.getSifElement() on the subjects header. Only the "Jn: " part goes. The service calls, the helper lookups such as getAnketaPoSifriISemestru and getTematikaAnketaElementPoIdu, the answer setup, and the output file names stay untouched. The behaviour of the example is unchanged, only its console text.

Something else may depend on the old header strings, for example documentation that quotes the output or a check that compares captured output. I should search the project for "J1:" and the other codes before finishing. Where such references are found, they probably need the same edit.

For verification, running the example should give the same sequence of sections, each introduced by "== " and its description, with no step codes left anywhere. The data lines printed between the headers should match the earlier output exactly. The two HTML files should still be written.